The home article item binding builds its "superChapter·chapter" type label with a helper from android.support.v4.media. That class is unrelated to data binding and has an unclear name, so the binding depends on it. The label should come out the same without relying on that helper.

Right now, when the article changes, the binding computes typeText by calling c_2.f with the super chapter name plus a middle dot as one argument and the chapter name as the other. That class lives in android.support.v4.media and has an unclear name. A generated-style binding class has no reason to reach into a media support package just to join strings. If that helper goes away or behaves differently, the item layout breaks. The comment above the line already says the intended expression: superChapterName + "·" + chapterName.

I'll use plain string concatenation and drop the import. One edge case: a null chapter name would become the text "null". I believe the helper probably did the same concatenation, but I should check that and not assume it. A test should bind an article with known super chapter and chapter names and assert the exact label text, including the "\u00b7" separator.